Several logging calls in the SSL socket factory pass a bare numeric facility code (6) to JournalLogger instead of naming the facility. The same literal is already spelled as Debug2.FAC_SSL elsewhere in the class. Readers cannot tell which facility the messages belong to, and the value could silently drift from the constant. The calls should refer to the facility by its name.

The SSL socket factory logs the missing-peer-certificate-chain error and the enabled-protocol debug messages with a literal 6 as the facility argument. The debug messages sit inside a guard that already checks JournalLogger.isLogEnabled(Debug2.FAC_SSL, 3). So the guard names the facility while the calls it wraps use a magic number. That is probably the same value today, but nothing ties the two together. If the constant changes, the guard and the logging would disagree, and messages could land under the wrong facility.

I'm replacing the literal 6 with Debug2.FAC_SSL in logError and in both logDebugPlus branches, server and client. There are two other ways: keep the number and add a comment, or define a local constant. Neither beats using the shared Debug2 constant, which the class already relies on. The same cleanup is going into SocketPool and HttpURLConnection, where 64 becomes Debug2.FAC_NETSVC. There is no behavioral change as long as FAC_SSL equals 6, and I should confirm that before relying on it. A test is mostly a compile check. At most, one could assert that the protocol debug message is emitted under the FAC_SSL facility.